The client's background socket service no longer builds against the current messaging sender and its helpers. The sender's methods, the scheduler's lifecycle calls, the incoming-command callback and the JSON helper have been renamed, and the preorder parser now returns each request paired with its responses instead of a plain list. The service should keep the same behaviour under the new names. Stopping the service should also throw away any messages still queued for sending, so nothing stale goes out after shutdown.

This service turns incoming intents into calls on the shared `sender` and reacts to server answers by broadcasting intents and sometimes sending follow-up requests. Nearly every one of those calls still uses the old names: `requestDriversInRegion`, `sendClientLocation`, `createOrder`, `declineRequest`, `getListOfResponses`, `checkRequest`, `checkRequestExpected`, `checkCurrentPreorder`, `getUpdatedOrdersList` and the rest. The sender now follows a send-prefixed naming scheme. Methods such as `sendCurrentPreorderCheck` and `sendOrderActualInfo` already exist there under those names, so the service is out of step with its dependency and fails to compile.

The job is to map each old call to its counterpart. The mapping is not always literal. `onboard` becomes `sendRequestStatusCheck`, `getTracingHistory` becomes `sendTraceCoord`, `updateList` becomes `sendRequestStateUpdate`, `checkLastTripInfo` becomes `sendLastTripInfo`, `searchPlaceByLocation` becomes `sendGeocodeSearch`, and `checkRequest` becomes `checkActiveRequest`, which keeps its boolean flag. I will pair each one by its arguments and by the request type it triggers, not by guessing from the words. One miswire, for example swapping `sendShowExpected` and `sendCurrentPreorderCheck`, would compile and then quietly send the wrong request. Argument order stays as it is everywhere, including the `futureRide` flag on the cancel call and the `"done"` string on `sendEndRequest`.

The other renames are in the same spirit. The observer callback `onCommand` becomes `onMessageReceived`; the body stays the same apart from the sender calls and the Gson helper call inside it. `Gsons.create()` becomes `Gsons.createGson()`. On the scheduler, `start` becomes `startWithDelay` with the same 2-second delay, 20-second period and `SEND_TYPE_SHOW_EXPECTED` type, and `release` becomes `destroy` in `onDestroy`. The stop-service action used to call `sender.shutdown()`. I point it at the new `stopRequests`, which clears `pendingByType`, `pendingByKey` and `domainMessages`, so disconnecting leaves nothing queued. I considered keeping a shutdown-style method that also tears down the sender singleton. But `onDestroy` already removes this service as an observer, and the intent here is only to stop sending, so clearing the queues is enough.

The one change that is not a pure rename is `GET_ORDER_ACTUAL_INFO`. `ParserJsonIglow.parsePreorders` now returns a map from `RequestEntity` to `ResponsesContainer`, so the local variable has to change type. I am writing the types fully qualified so I don't have to touch the imports. `ActiveOrder.setOrderActualInfo` has to accept that map. That signature, and whatever reads the stored actual info later, still needs a look to confirm the pairing is used and nothing still iterates a list. The broadcast that follows stays the same.

Edge cases stay as they are. Null checks on the parcelable WSP message, the `hasActiveOrder` guards before `sendDriverListRequest`, the `idCabs > 0 && num > -1` check before selecting cabs, and the empty-payload check before parsing `updateRequest` are all kept. The `WSClient.Observer` error callback is renamed to `onFailure` inside the sender. This service doesn't implement it, but any other observers of the affected interfaces probably need the same renames.

For tests, I want a mock sender checked once for each intent action, asserting that the right method is called with the right extras. The most important cases are the command strings in `onMessageReceived` and the expected-scheduler tick calling `sendShowExpected`. A separate test should check that the stop action disconnects, empties all three pending collections and returns `START_NOT_STICKY`. A parser test should pin the map shape for a preorder answer that has responses and one that has none.